When a user picks photos on forms such as the house lease, complaint, repair or dynamic post pages and then removes one with the delete badge on the thumbnail, the photo disappears from the grid, but its already-uploaded address is still sent when the form is submitted. The server then receives pictures the user deliberately removed. After deleting a picture, the submitted images should match exactly what the grid shows, in the same order.

Today the delete badge in the grid adapter's item click handler only removes the entry from its own `list` and calls `notifyDataSetChanged()`. The pages keep their own record of uploaded images: most appear to hold a comma-joined `StringBuilder mImageUrl` plus an `imagePosition` count, and one uses a list. Nothing tells them about the deletion, so that record drifts out of sync with the grid. The adapter has no way to fix this itself, because it never sees the URLs.

I'll have the adapter report the index it just removed through an optional listener, fired after removal and guarded by a null check so pages that don't register one behave as before. Each page can then update its own storage. I prefer an index callback over moving URL tracking into the adapter because the pages store URLs differently and upload on their own schedule. Since three pages share the same comma-joined format, a static helper on the adapter removes one entry from the `StringBuilder` and returns the new uploaded count. If the index is at or beyond the uploaded count, that picture probably hasn't been uploaded yet, so the record is left as it is. Splitting with a limit of -1 keeps empty segments, so positions don't shift. This relies on uploads being appended in selection order, which I should confirm in each page. The list-based page removes from the list and decrements directly. The evaluate list adapter needs its own delete listener that forwards the row position along with the index.

A test should pick two photos on the lease form, delete the first, submit, and check that exactly one image is stored and that it is the second file.